Downloads and uploads that carry stored form data, resumed from the list, do not send those fields properly. The form body should arrive as a POST with the right content type on both HTTP stacks, and upload fields should go ahead of the file. Tests need to check this, including the Content-Type the server sees.

The test server keeps each POST body in `posts`, keyed by path, and exposes it through `lastPost`. It parses the request headers into `headers` but throws them away afterwards. As a result, a test can check what was posted but not how it was labelled. That gap matters here. The OkHttp path currently tags form bodies as markdown, and the plain-connection path writes the body before the headers are applied. I want a test to assert that the posted type starts with "application/x-www-form-urlencoded" on both stacks, so the server has to remember the Content-Type per path.

I'll add a `postTypes` map next to `posts` and fill it in the POST branch from `headers.get("content-type")`. That lookup relies on the keys being lowercased, which I should confirm against how `headers` is built. Using String.valueOf gives "null" when the header is missing, rather than storing null, which ConcurrentHashMap would reject. `lastPostType` reads it back. GET handling stays as it is.